On the supermarket list, tapping a second row while a ticket upload is still in progress sends another upload, so one picture can turn into duplicate tickets. The overlay that holds the spinner also stays on the activity after the upload finishes. Only one upload should go out at a time, and the screen should be left clean afterwards.

Right now onSupermarketSelected builds a new full-screen LinearLayout every time it is called, centres the progress spinner in it and lays it over the activity content. Nothing stops another row tap from starting a second upload while the first is still running. The layout lives only in a local variable, so the callback can hide progressBar but has no way to remove the overlay. Every selection therefore probably leaves one more child in the content view.

I'll move the overlay into a field. A non-null spinnerLayout then works as the "upload in flight" flag, and onSupermarketSelected returns early while it is set. In the result callback I detach it from its parent and set it back to null. The removal runs before the JSON parsing, so every outcome clears it, whether the reply is success, an error or malformed text. The callback already guards progressBar against a reply that arrives before any selection. I'll null-check spinnerLayout for the same case. A separate boolean would duplicate state that the field already carries.

A test should tap two rows in quick succession and wait until the upload has finished. It should then check that exactly one ticket exists and that the content view has the same number of children as before the taps.